On the user profile messages screen, if the fragment's view is destroyed and recreated (for example when the user navigates back to it), the list shows up empty. A page of posts can also finish loading while no view exists, and that crashes. Posts already fetched should reappear when the view returns, and results that arrive without a view should be kept rather than crash.

Today appendPosts looks up the PostAdapter through recyclerView.getRefreshableView().getAdapter() with no check. If a page result arrives while the fragment has no view, that call probably fails on a null recyclerView. The accumulated jsonPosts list lives on the fragment, so it survives the view going away. In onActivityCreated, though, nothing re-attaches an adapter for a recreated view unless the initial load path runs, and probably only that path calls setupRecyclerView. I'd like to confirm that by reading setupRecyclerView and the initialLoaded handling.

I don't want to refetch from the first page, which would lose the paging position. Instead, onActivityCreated will call setupRecyclerView when initialLoaded is already false, then hand the existing jsonPosts to the new adapter. appendPosts will treat a missing recyclerView as "no adapter". It still merges new entities into jsonPosts but returns before setItems and notifyDataSetChanged. This keeps jsonPosts as the single source of truth. It's worth checking whether initialLoaded really reads false after the first load, and whether onDestroyView clears recyclerView. A test should recreate the view after one page and expect the same posts. It should also deliver a page with no view and expect no crash, with those posts shown once the view comes back.